Request-header IDs for outbound calls to underwriting, customer lookup, pay-fee, claims and image systems come from an older UUID helper, `UuidUtil`. Other code creates its IDs a different way. We want a single generator for all of them, so the old helper can be retired and ID format stays consistent across integrations. One service also still uses the legacy `DateUtil` class for the header flow-in time and should move to the standard `DateUtils`. Request headers must keep their current fields and behaviour.

Every outbound request head gets a fresh ID from `UuidUtil.getUuid()`. In this class that covers the customer-query head (type 02070005), the 02070003 request, the pay-fee head (01190077) and the pay-fee cancel head (01190079). The same call appears in the claims and customer helpers, the image-system helper, `IUnderwriteInterfaceServiceImpl`, and the `RequestHead` field initializer. `SettlementInterfaceService` also uses it as a fallback `bidType` when none is supplied. Because it is scattered like this, `UuidUtil` cannot be dropped one file at a time: every caller has to move to `StrUtils.genUUID()` in the same pass, or the build breaks once the old class goes away.

I am swapping the call one-for-one and not adding a wrapper, because every caller just wants a fresh string. In each file the `UuidUtil` import becomes a `StrUtils` import, and the sender, version, user and other header values stay as they are. `NxYxSysHelper` lives in the utils package itself, so it probably needs no import change, but I'll confirm. In `IUnderwriteInterfaceServiceImpl` I'm also switching `DateUtil.getCurrentDateStr()` to `DateUtils.getCurrentDateStr()`. That assumes `DateUtils` has a method with the same output format, which I still need to check. The " CST" suffix stays. That file already imports `DateUtils`, so the swapped import line ends up redundant and can be tidied.

The main risk is the ID format. If `genUUID` differs from `getUuid`, for example in hyphens, length or case, a downstream core system could reject the header. The same goes for `bidType` if the image system limits its length. I'll compare both implementations before relying on them. The project has more callers than these files, so a full search for `UuidUtil` is needed before deleting it. Tests should check that each built head gets a non-empty ID that differs between two calls. They should also check that the ID matches the format the receiving systems accept.